The campaigns UI test has its own private helper for waiting on background work. It waits for the common pool to go quiet without letting that work run on the test thread, and it exists because the shared base-class wait `awaitLongOperations` could pick up a long operation on the test thread and leave the test without its Vaadin session. That leaves two ways of doing the same job. I want every UI test to use the shared wait, and it should behave as safely as the local copy so session state is never lost. Then the duplicate can go.

Right now `LoyaltyUITest.awaitLongOperations` calls `ForkJoinPool.commonPool().awaitQuiescence(60, TimeUnit.SECONDS)`. That call can run queued pool tasks on the calling thread. When a `LongRequestService` operation runs on the test thread, it leaves the thread without its current session and UI. The base class works around this by saving `CurrentInstance.getInstances()` first and calling `restoreInstances` after each wait. In `CampaignsTest`, someone decided that was not enough and wrote `awaitBackgroundOperations` instead. It never helps the pool. It polls `isQuiescent()` every 10 ms with `LockSupport.parkNanos` until a 60-second deadline, then calls `MockVaadin.INSTANCE.runUIQueue(false)`, and does all of this five times.

The cleaner approach is to move the polling version into the base class and delete the local one. Keeping the snapshot-and-restore version has real weaknesses. The operation still runs on the test thread, any thread-local state beyond what `CurrentInstance` tracks is still lost, and the restore happens only after the pool has settled. If nothing ever runs on the test thread, nothing needs restoring. So `getInstances`/`restoreInstances` and the `Map` import go away, and the base class gains the `LockSupport` import. After that, `CampaignsTest` calls `awaitLongOperations()` in its four former call sites: the template save, the template-based campaign creation, the codes import after choosing the delimiter, and the catalog save. It also drops its imports of `MockVaadin`, `ForkJoinPool`, `TimeUnit` and `LockSupport`.

There are edge cases. Polling depends on pool workers actually making progress. That is normally true, but it means a stuck operation costs up to 60 seconds per round instead of failing quickly. With five rounds the worst case is long, though the same bound applied before. The deadline uses `System.currentTimeMillis()`, which is fine for a test timeout. The five rounds still matter because a UI task run by `runUIQueue` can start another long operation. One more case: if a test thread is itself a common-pool worker, `isQuiescent` might never become true. That is unlikely with JUnit's runner, but other callers of `awaitLongOperations` probably deserve a look to confirm none of them depends on the old restore behaviour.

The existing `CampaignsTest` flows already check the result well. After the waits they assert the "Шаблон успешно сохранен!" notification, the count of four rows in `codesTable`, and the two "C04 source" campaigns. Those need to keep passing with the shared helper. A test should establish that `VaadinSession.getCurrent()` and `UI.getCurrent()` are unchanged after `awaitLongOperations` returns, even when an operation was pending.